The two topic queries ask the server for different Topic fields. One reuses the friend-card default selections, the other the chat-room topic selections. Both should request the same Topic field set from one shared definition, so a change to it reaches both queries.

Right now this TopicsQuery builds its Topic fragment from ChatRoomSelections.topicSelections, reached through an import of ChatRoomSelections. The query in topic.query2 builds its fragment from FriendCardCallback.defaultSelections. So the two queries can drift: editing the friend-card defaults silently changes what topic.query2 fetches, and its doc comment says so. I want a single top-level list, ChatRoomSelections_topicSelections, that both queries import directly. Holding it as a top-level value probably keeps the queries from depending on the whole ChatRoomSelections or FriendCardCallback just to reach one list.

FragmentSelection.create here takes the selection list twice, once as the first argument and once as the last, so both uses must switch. Otherwise the fragment would mix old and new field sets. The "__typename" entry and the "Topic" type condition stay the same in both queries. In topic.query2, the import and the doc comment need updating along with the selections(...) call. A test should check that both queries' Topic fragments resolve to the same selection list, and that "__typename" is still requested alongside it.